Activities that extend the shared base activity call its title-bar, request and callback methods by different names. This screen uses setBackButtonVisible, initTitleBar, execute/buildRequest, onRequestResult and onRequestError. Other screens use setBackEnabled/setTopBar, trackRequest, onResponse/intercept, onDataLoaded or dispatchUri for the same jobs. That makes the screens hard to read side by side and easy to get wrong. This screen, the bill repayment detail, should use the single common vocabulary that the other screens are being moved to. Its behaviour should not change.

This screen hides the back button with setBackButtonVisible(false) and puts the "mine bill" label on the left with initTitleBar. Depending on billProductId it sends either GetBillInfoForFenQi or GetFqdBillInfo through execute(buildRequest(...)). Results come back in an onRequestResult override keyed on the tag. Errors go to onRequestError, which calls showState(2) before delegating to super. The loan detail screen, More, InvalidCouponActivity and AddCreditCardActivity are all moving to one set of names: setBackVisible, setLeftButton, sendRequest(request(...)), onRequestSuccess and onRequestFailed, plus handleUri where it applies. This screen has to follow.

I'm renaming calls and overrides one for one rather than adding aliases in the base class, because aliases would keep the spread of names alive. The risky part is the overrides. If the base class no longer declares onRequestResult or onRequestError, @Override catches that at compile time. If the base class kept the old names, though, a stale override could silently stop being called. So the new names must match the base signatures exactly: generic D extends BaseBean, and a boolean return for the failure hook. The super calls have to follow the rename too. The request tags do not change, so the tag checks in onRequestSuccess still match what fetchRefundBill sends. A test should confirm two things for each of the two tags: a successful response fills the detail, and a failed request reaches onRequestFailed and shows state 2.